The personal center screen can crash when the user leaves it while work is still running. If feedback is still being submitted when the fragment is detached, showing the result toast throws because the fragment no longer has a context. Separately, leaving the screen during a quota load is treated as a failed load and resets the quota display, instead of letting the cancellation end quietly. Both should behave correctly when the screen goes away mid-request.

In submitFeedback the fragment starts its own CoroutineScope on Dispatchers.Main, which is not tied to the fragment's lifecycle. That is fine for letting the submission finish. But every branch, the success toast, the error toast and the catch-all toast, calls requireContext(), and if the user has left by then that throws IllegalStateException. The catch block calls requireContext() again, so it cannot save the situation. I'll capture the application context once, before launching, while the fragment is known to be attached, and use it for all three toasts. An application context outlives the fragment, so the result message still shows after navigation, which seems right for a "thanks for your feedback" notice. Holding it does not leak the fragment.

In the quota block, the generic catch of Exception also catches CancellationException when that coroutine is cancelled, probably when its scope ends with the view. It then calls bindQuota(null), touching views while cancelling and hiding the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the finally still runs but bindQuota(null) does not. Tests should check that cancelling during quotaLoad does not call bindQuota(null), and that a feedback result arriving after detach shows its toast without crashing.